The cached-file database doesn't line up with the cloud file info API. Rows are stored under the file's plain key rather than its identifying key, and trimming rebuilds info objects instead of getting back the cache paths to delete. Rows should carry the identifying key, and trimming should return the on-disk paths.

Today the insert path writes fileInfo.key into the "key" column, next to the JSON properties, type and size. The trim path removes rows, then feeds totalInfo.type and the rows' properties to CloudFileInfoParser.fromProperties and returns the result. What the caller needs there is the list of files to delete from disk, not parsed info objects. So I want the parser to hand back the cache paths directly, and the insert to key rows by identifyKey. That way lookups and deletes probably match the same identity the rest of the cloud code uses.

The JSONException handling stays as it is. On a parse failure the method logs and returns an empty list, so nothing is deleted even though the rows are already gone. Callers of the parser, and any query by "key", probably need a look so they use the identifying key too. A test should insert a file and check the stored key is its identifying key. It should also check that trimming returns exactly that file's cache paths, and that malformed properties give an empty list.